Several test base classes each carry their own identical copy of the helpers that read the prompt dialog's message and tap its OK button. Some also carry a copy of a helper that reads a TextView's text by id. The copies should be gathered so that every test under the common app test base can use them. That keeps the copies from drifting apart.

Right now AccountTestBase, BidTestBase and LogTestBase each define dialogText and clickOk in the same way. dialogText takes ShadowDialog.getLatestDialog() and returns the message text only if the dialog is showing. clickOk performs a click on R.id.bt_ok and idles the main looper. BidTestBase and LogTestBase also keep text(Activity, id), and IndexAcivityTest and BankCardTest each have a private text overload typed to their own activity. All of these extend AppTestBase, directly or through a base class, so I'll move the methods there as public static and delete the copies. In AccountTestBase that leaves the ShadowDialog, Dialog, Looper and shadowOf imports unused, so they go.

One catch is SelectPicturesActivityTest. It has a private text(Activity, int) that idles first. That would hide the inherited public static with weaker access, which does not compile, so I'll rename it to idledText and update its call sites. A log test that imports shadowOf only for these helpers loses that import as well. I'm not adding new tests. The existing dialog-driven tests should compile and pass unchanged, which shows that the shared helpers behave like the copies did.